The helper that builds a "property equals value" query condition is called through an opaque name, a_2.d, in many query builders. That makes query code hard to read and review. Callers should use a descriptive, self-explanatory name instead, with query behaviour staying exactly the same.

In TagQueries the status-count query starts its where clause with a_2.d(locationId, L_2.i(BaseModel.LOCATION_ROOT_KEY)). From its use across callers, a_2.d probably builds an equality condition between the given value and the named property. Examples are the "type" checks for "temp-asset-data", "location-assets" and "user". The name says none of this, so each reader has to work it out again. I want to rename the holder and method to QueryAndMapHelpers.propertyEquals and leave the argument order (value, then expression) and the return type untouched. That way the chained .a(...) and .h(...) calls keep compiling and the queries stay the same. Wrapping it in a new local helper would only add a second name for one operation.

The rename has to reach every caller in the same change. That covers files that import kotlin.collections.a_2 and files that use the fully qualified name inline: TagQueries, UserQueries, ResidentsRepository, the location-asset use case, MiscUtils, and the various providers and builders. I still need to search the whole project for any leftover a_2 reference, including Java callers. A compile check catches misses. Existing query tests, such as the TagQueries status counts, should still return the same results.